The helper that stamps the app's name as a watermark onto a shared quote card is called draw1 in both the main screen and the liked-quotes screen. The name says nothing about what it does. Give it a descriptive name so the image-building code is easier to follow and maintain.

In this activity, the code that renders a quote card to a Bitmap draws the view onto the canvas first. It then calls draw1 with the canvas, the paint and the strTheQuetos string, so the text lands on top of the card. draw1 sets left text alignment and reads the canvas clip bounds into a shared Rect, bounds. The only trouble is the name: draw1 hides what the method is for. The liked-quotes activity has the same helper under the same name, so I'll rename both to drawWatermark in one pass to keep them consistent.

Pulling the two copies into one shared helper is tempting, but that is a bigger refactor. I'm keeping this a pure rename. Both are private, so the only callers are the call sites in each activity's bitmap builder, and I should grep to confirm nothing else refers to draw1. Behaviour doesn't change. There's nothing new to test, beyond checking that the shared image still shows the watermark.